Tapping a message summary in the message center goes through opaque helper wrappers: numbered failure callbacks, a mark-read block with a stray trailing argument, and an older routing entry point. The mark-read request should go out only for a logged-in user. After it succeeds, the list should refresh through the activity's normal load path. The click behaviour should be easy to follow without chasing dispatch codes.

Right now the handler opens the summary's target through `DeepLinkRouter.handleTarget`. A null target counts as not handled. It then sends a mark-read request when the summary was handled or has unread messages, `isMarkReadEnabled()` holds, the id is positive and `unread > 0`. The request goes through `viewModel.launch` with a `LaunchFailureCallback(11, resultCallback)` and a `MarkMessageReadBlock(..., null)`. The magic 11 and the trailing null say nothing about intent. On success the handler calls `reloadMessages()`.

I want the failure path to be a plain lambda that calls `resultCallback(false)`. The work block should run the read marker inside the launch scope, and the routing call should move to the router's primary instance. The mark-read gate becomes the logged-in check, with the id and unread conditions unchanged. The comment still speaks of the feature being enabled, so it probably needs rewording. The success path should reload through `loadData()`. The same cleanup applies in the message click handler, which drops `ReservationAction(..., 14)` and the basketball router for direct calls.

Tests should pin down three things:
- A null target yields handled false.
- No request is sent when logged out, when the id is 0, or when unread is 0.
- A failure reports false, and a success posts `MessageUnreadChangedEvent` and reloads.